The component classes call precondition helpers named only `a` and `b`, so a reader cannot tell which call checks that a builder dependency was set and which checks that a value from the application component is non-null. I want these checks to read clearly, with unchanged behaviour, consistently across every component, including this sale-detail one.

In this component's builder, `build()` creates a default `MySaleDetailModule` when none is set, then calls `Preconditions.a(ApplicationComponent.class, this.applicationComponent)` to require the application component. Each bridging provider (Gson, OkHttpClient, `PublishSubject<Result>`) fetches its value from `applicationComponent` and passes it to `Preconditions.b` before returning it. Both checks are wanted; only their names hide what they do. I'll use `checkBuilderRequirement` for the builder check and `checkNotNullFromComponent` for the provider values. Adding comments beside the single-letter calls would leave every other call site just as opaque.

The builder check takes its arguments in the opposite order: the field first, then the class. I have to swap them at every call site, or the class literal lands in the value slot. I'll apply the same rename in the other components (account info, bargain, stories, hold, subscribe-instagram), along with `DoubleCheck.a` becoming `DoubleCheck.provider`, and update doc comments that still mention the old names. Tests should confirm that building without an application component fails, and that a provider fails when its parent returns null.